The checkout id type has a different name in each file: Identifier here, ObjectId, ID and EntityId elsewhere. The shop API code should use one shared type name for what checkout.getId() returns, so every mutation and query writer agrees and the code compiles and reads consistently.

In the discount-code-remove writer, method i reads BelritoApplication.instance.checkout.getId() into a local typed as graphql.Identifier. It then writes the checkoutDiscountCodeRemove field with that id's value as the checkoutId argument. Sibling writers declare the same value under other names: ObjectId in CheckoutOrderQuery, ID in the line-items and gift-card mutations, graphql.ID in ShopifyQuery. The type of getId() is being settled on graphql.GiftCardRequest, so each declared type has to match it. The odd name is unclear to me, but it is the name the other files already move to, and I follow them.

Here that means swapping the import and the local's declared type. The value access, the mutation text and CustomerWriter.writeValue stay as they are. The existing comment only partly holds: a null checkout throws before anything is written, but a null id throws at checkoutId.value, after checkoutDiscountCodeRemove and "(checkoutId:" are already written. The test I'd keep: the output still emits checkoutDiscountCodeRemove(checkoutId: with the same value, and the build compiles across the other callers.